The screenshot-and-feedback-email code in QuestionFragment uses names that mislead readers. The screenshot file and the question id are called "idopont" (an appointment/date term that has nothing to do with quiz questions), and the root view is just "v1". The comment on the email subject even has to explain that "idopontId" is really the question id. Please give these variables and parameters names that say what they hold. Behaviour, including the subject format and the screenshot capture, must stay exactly the same. This makes the feedback path easier to maintain.

Right now takeScreenshotAndSendEmail takes a screenshot into a local called idopontFile and passes it to createEmailTemplate. That method's first parameter is named idopontId, but the only value it ever gets is question.getQuestionId(). Inside takeScreenshot, the decor view's root is held in v1. Drawing cache is switched on for it, the bitmap is copied out, and then the cache is switched off. None of these names says what the thing is. The subject comment has to clarify "the question id passed in as idopontId", which shows the name is working against the reader.

This is a pure rename. I'll use screenshotFile, rootView and questionId, and trim the subject comment so it just says the last part is the question id. I won't touch the order in takeScreenshot. The existing comment explains that the bitmap has to be copied before the drawing cache is disabled, so that sequence stays as it is. The subject string is built the same way, "[KreszTeszt] [Android]", then an optional version, then the id, and the recipient address is unchanged. createEmailTemplate is private, so renaming its parameter can't affect callers outside this class. I'm doing a similar cleanup in CheckRootAsyncTask, where aBoolean becomes isRooted.

Because only names change, there's no new edge case to handle. The null return from takeScreenshot is still caught by the screenShotImage == null check. A quick test would check that the subject is still "[KreszTeszt] [Android] [version] [id]" with the real question id, and that the version part is left out when it's empty. I also need to confirm the project still compiles with no remaining references to the old names.